When a release directory holds more than one .nfo or .txt file, the nfo step renames every one of them to the same support filename. Each rename can replace the file before it, so content is lost. All the files should survive: one takes the support name and the rest stay as they are.

Right now `perform` lists the .nfo and .txt files in the directory and calls `renameTo` on each one. Every call targets the same `AppPatterns.getSupportFilename(model) + ".nfo"`. With a single file this is fine. With several, the second and later renames aim at a name that already exists. Depending on the platform, that either silently overwrites the earlier file or fails unnoticed, because the return value is ignored. When no files exist, a new nfo is written from the model, and that branch is fine.

My plan is to skip the rename whenever the target already exists. The first file to claim the name keeps it, and the others keep their own names. I am not making a failed rename throw, as the image and mp3 actions now do. Several nfo files in one directory is a normal case, not an error. A file that already has the support name also counts as existing, so nothing touches it.

Which file wins depends on the order of `listFiles`, and that order is probably not guaranteed. I will update the comment to explain this behaviour. A test should pin down two things. First, a directory with two text files ends up with one support-named .nfo and one untouched file, with both contents intact. Second, an empty directory still gets a generated nfo.